The private helper `saveAndScan` in `BaseCameraActivity` has a misspelled `Bitmap` parameter, `bitbmap`, which makes the save logic awkward to read and search. It should be named `bitmap`, and saving and scanning must behave exactly as before.

`saveAndScan(context, bitbmap)` passes its bitmap straight to `ImageSaveDialog.saveBitmapToFile`, together with the "/jicheng/文档扫描/" folder and a timestamped "Image-….png" name. If a path comes back, it calls `MediaScannerConnection.scanFile`. The only problem is the parameter name `bitbmap`. It is a typo that hurts readability and makes searching for "bitmap" miss this function. Renaming it to `bitmap` is purely local. The function is private and Kotlin callers probably pass the argument by position, so no call site should need to change. Still, I'll check the rest of the class for a named argument `bitbmap =` before renaming.

Inside the function, the only use of the name is the argument to `saveBitmapToFile`, so I update it there in the same step. The folder, file name format and scan call stay as they are. This needs no new test. A successful compile, plus a quick check that an image still saves and shows up in the gallery, is enough.